NextTorchQuery and its sibling queries implement an interface whose members have unclear one-letter names: a(), c(), e(), f(), g(), b() and d(). Their types are just as opaque (u0_2, a_2, p_2, y_2, g_2). Nobody can tell which method returns the operation hash, the document or the root field without reading every body. The classes also do not line up with Apollo's public operation API. I want NextTorchQuery to be a proper Apollo Query over its Data type, with readable members. The request it sends, including its hash, document and name, must stay exactly the same.

Today NextTorchQuery implements u0_2 and overrides several one-letter methods. a() returns GuildTorchesNextTorchAdapter.d(). e() returns the operation hash. c() builds the root "data" field from GuildTorchesNextTorchSelections.root. f() returns queryDocument and g() returns "NextTorch". b() writes no variables, and d() returns autoPersist. Data implements u0_2.a_2. The comments make clear what each member is meant to be: adapter, id, root field, document, name and variable serializer.

I'll make the class implement Query<NextTorchQuery.Data> and rename each override to match. That gives adapter(): Adapter<Data>, id(), rootField(): CompiledField built with CompiledField.Builder(...).selections(...).build(), document(), name(), and serializeVariables with a JsonWriter and CustomScalarAdapters. Data becomes Query.Data, and the ng/rg imports give way to the Apollo api and api.json packages. I could keep u0_2 and just add comments, but the names would still be unclear and the type would still not be Apollo's Query. I'll drop the d() override because Query has nothing for it to override. The autoPersist field stays for now, but once d() is gone it is probably read nowhere, so I should check whether anything still needs it.

The hash string, the document, the operation name and the empty variable writer all stay exactly the same, so the wire request does not change. The equality comment based on the exact runtime class is untouched. The adapter is now obtained with obj() rather than d(). I need to check that GuildTorchesNextTorchAdapter really produces an Adapter<NextTorchQuery.Data>, since the declared return type is now generic and stricter. The same conversion applies to NextKidsTorchQuery, NextKidsFilmQuery, ProjectNameQuery, ProjectPIFDeepLinkQuery and the other queries in this package. Callers that use the old letter names will need updating too. A test should check that id(), name() and document() return the same values as before. It should also check that serializeVariables writes nothing, that a null guildTorchesSelectionNextTorch parses to a null field in Data, and that two instances stay equal.